TransferLimits, along with the other response models for transfers, cards and Visa Direct, maps its JSON keys with an annotation from the uz.myid.android.sdk package (zaa) instead of the Moshi annotation the parser reads. If the parser ignores that annotation, snake_case keys such as send_min_limit probably do not bind and the limits silently fall back to their defaults. The fields should map reliably to the server keys.

TransferLimits declares sendMinLimit, sendMaxLimit, receiveMinLimit, receiveMaxLimit and percent, each tagged with zaa(name = ...) from uz.myid.android.sdk. Nothing in the class shows that zaa is Moshi's Json annotation. If the adapter does not recognise it, it matches by property name, so camelCase properties never pick up the snake_case keys. The defaults then stand in for real values: zero for the minimums and percent, BigDecimal("1000000000") for receiveMaxLimit, and uo1.a.c() for sendMaxLimit. That fits what the KDoc describes. I'll import com.squareup.moshi.Json and use it with the same names, keeping the property names, types and defaults as they are. I'm not changing the uo1 import, since sendMaxLimit's default still uses it.

The same mix-up shows up in TransferData, VisaDirectTransferData, ParticipantCard, ClickRadarTransferData and probably more models, so I'm fixing them all together. In ClickRadarTransferData I'm keeping the field: use-site target. Whether the Moshi setup uses reflection or codegen still needs a look. A test should parse a JSON object with all five keys into TransferLimits and check that the values come through. It should also check that missing keys keep their defaults.